The fullscreen toggle listener uses local names that mislead readers. The boolean parameter is called `b`. The playback position is named `currentLength`, though it holds the current time. The fragment manager is named `playListFragment`. These should be renamed to say what they hold, with no change in behaviour, so the handoff to the fullscreen screen is easier to follow and maintain.

Today `onFullscreen` reads the player's current position in milliseconds with `getCurrentTimeMillis`. It stores that value under "youtubetime" and the video id under "youtubevideo" through the shared preferences editor. It then replaces `R.id.frame_layout` with a new `FullscreenVideoFragment`. The names are the only problem. `currentLength` suggests the video's duration when it is actually the playback position. `playListFragment` holds a `FragmentManager`, not a fragment. `b` says nothing at all. I'll rename these to `isFullscreen`, `currentTime` and `fragmentManager`. This matches the renaming cleanup going on in the other listeners and tasks.

All the renamed identifiers are locals or a parameter, so no callers or overrides elsewhere need touching. The parameter name in an `@Override` method is not part of its signature. The method still never reads the boolean, so it replaces the fragment the same way either way. I'm not changing that here, since this is purely a rename. The preference keys, the write order and `apply()` stay the same. A test, if any, should check that toggling still stores the same position under "youtubetime" and still shows the fullscreen fragment.